The tablet settings screen still listens for the old account event. Other parts of the app, such as the sync task and the settings activities, now post a single sync event for account and subscription updates. Because of that, the settings list probably no longer redraws when an account update or subscription change arrives, and it shows stale data until the screen is rebuilt. The screen should react to the same sync event the rest of the app uses. It should redraw for account updates and subscription changes, both while resumed and after returning from pause.

Right now SettingsFragment subscribes to AccountEvent from app.event. It queues each event in pendingRefreshes. If the fragment is not paused it goes on to flush, and flushPendingRefreshes calls adapter.notifyDataSetChanged() once for each queued event that has changed or updated set. The related screens, including ExportImageFragment, AccountFragment and the settings activities, are moving to SyncEvent from app.events, and EventTask posts SyncEvent with accountUpdated or subscriptionChanged. Once the senders switch over, this fragment's subscriber probably stops firing, so the settings list never refreshes.

The fix is to retype the subscriber and the queue to SyncEvent, and to map the old flags onto the new ones: changed becomes accountUpdated and updated becomes subscriptionChanged. That matches the checks wm_SettingsActivity now makes. I could fold the two branches into one condition, since both do the same notify. I'll keep the structure and change only the names, so the behaviour stays exactly as it is. The paused path stays the same, and so do the null check on adapter and the rule that events with neither flag are dropped without a redraw. I'll update the Javadoc on the field and the flush method so they name the new flags. FlagEvent and pendingUpdates are untouched.

A test should post a SyncEvent with accountUpdated, and another with only subscriptionChanged, and check that the adapter is notified once per qualifying event. It should also check that an event with neither flag causes no redraw, and that an event queued while paused is applied on the next flush. Anywhere else that still posts or subscribes to the old account event needs a look.